The gamification activities no longer compile against the current base activity classes. They still override the older member names for the view-model class, the post-create observer hook and, in some screens, the layout accessors. The secret customer screen has to be brought in line with the base class contract so it builds and keeps observing its view-model state.

This activity extends BaseViewModelActivity and overrides viewModelClass plus onAfterCreate, where it wires observeNonNull(viewModel.liveData, ::onState). Those names are probably gone from the base class. The sibling gamification screens are moving to override clazz and setUpViewModelStateObservers, and some also move from getter functions to the layoutResourceId property. This file already declares layoutResourceId as a property, so that part stays as it is. The only mismatch here is the two member names, so I rename the class property to clazz and the hook to setUpViewModelStateObservers. The bodies stay the same.

I am not adding compatibility shims on the base class. Every subclass is being migrated together, and keeping both names would leave two hooks with unclear ordering. I still need to confirm that setUpViewModelStateObservers runs at roughly the same point in the lifecycle as onAfterCreate did, so state emitted early is not missed. A test should pin that opening the screen delivers liveData states to onState.